In PushManager.reportAliasSetted, the alias report request sits in a local called getOtpReq. That name looks copied from OTP code and misleads readers, since the request has nothing to do with OTPs. The name should describe the request it holds, and behaviour must not change.

When the network is connected, reportAliasSetted builds a ReportPushAliasRequest for the alias and a ReportPushAliasListener. It passes the request as the body of a POST GsonRequest to ServerConfigs.ACTION_URL and hands that to NetworkManager. The local holding the request is named getOtpReq, which is probably a leftover from a copied OTP call. Anyone reading it could think an OTP is being fetched. AppUpdManager has the same leftover around its AppVersionCheckRequest, so I fix both in the same change to keep them consistent.

I pick the plain name req. It sits naturally beside the existing lsn and request locals in this builder pattern. A more specific name like aliasReq would add nothing inside such a short method. The rename is purely local: the name appears only in the declaration and in the setBody call. There is no behaviour to test beyond confirming that the code still compiles and that the alias report still sends the same body.